The database annotations (Table, Id, Column) take attributes with unclear one-letter names like a and b, so entity declarations such as SelectGameHistory can't be read without looking up what each letter means. They should use descriptive attribute names (name, version, strategy) while keeping today's table and column behaviour.

Today SelectGameHistory declares its table with a = "select_game_history" and b = 3. Its id uses b = 3, and selectTime is mapped with a = COLUMN_SELECT_TIME. The same letter means different things on different annotations. On Table, a is the table name and b the schema version. On Id, b is the id strategy. On Column, a is the column name. That is error-prone: an entity could easily get a version where a strategy was meant. I plan to rename the attributes on the annotation types themselves to name, version and strategy. The code that reads them, probably via reflection, has to follow.

Java matches annotation attributes by name, so every entity using the old letters stops compiling. PageData, SubPageData, FollowGameInfo, the banner and splash entities, NewGamesInfo and others all need the same mechanical rewrite. Keeping the old letters beside the new names would only prolong the confusion. Every value must stay exactly as it is. A changed version would probably trigger a table upgrade, and a changed name would point at a different table. A test should confirm that SelectGameHistory still resolves to table "select_game_history" at version 3, with a "select_time" column, and that an existing database opens unchanged.